Several local variable names in ProcessedJarsTask say the wrong thing. A path to the linker JDK is called `jdk1`. A variable holding the C library of a native library is called `muslc` even though it starts as, and is often, GLIBC. Loop variables carry meaningless suffixes. A temp file is called `tmpdir`. In the JAR scan, a cache key is named `cmd` and is then shadowed by a real shell command called `cmd`. These names mislead anyone reading or debugging native-library and JAR processing. The names should be fixed so the code reads accurately, with no change in behaviour.

This is a readability cleanup in ProcessedJarsTask, and everything it does must stay exactly the same. I'm going through the places where a local name misdescribes what it holds.

In `jdepsCmd`, the linker JDK's path goes into `jdk1`. The "1" suggests a second JDK somewhere. There is a separate `javaHome`, taken from `jdk`, but that is a property rather than a local. A local called `jdk` would shadow the `jdk` property inside this getter. That only matters if the getter's body refers to the property, and it doesn't, because it uses `javaHome`. So `jdk` is fine as a local name there.

In the native-library handling, `muslc` is declared as a `CLibrary` with the initial value `CLibraries.GLIBC`. It only becomes `MUSLC` when `elf.unixFlavor == "linux-muslc"`. Calling it `muslc` makes the later `LinuxMachine.of(cpuNum, muslc)` read as if it always asks for a musl machine, which is wrong for most libraries. I'm renaming it to `libc`, which fits either value. Inside the CPU loop, `cpuNum` is not a number but an architecture drawn from `cpu`, next to `CPUArchitectures.UNKNOWN`, so `arch` is the honest name. `machine2` has no first machine to pair with, so I'm calling it `libMachine`, since it is the machine the library supports. I'm keeping the debug message text the same apart from the interpolated variable.

`extract` writes the zip entry's bytes into `tmpdir` through `outputStream()` and returns it. That is a file, not a directory, so I'm renaming it `tmpFile`. The naming scheme `tmp-<random>-<filename>` stays as it is.

The most important one is the JAR scan. There, `cmd` holds the cache key "JAR scan for <fingerprint>". Inside the cache lambda, a second `cmd` holds the actual `--describe-module` shell command. Kotlin accepts this with a name-shadowing warning. Anyone reading it, though, could easily think the cache key and the command are the same string. Renaming the outer one to `key` removes the shadowing. It also makes it clear that the cache is keyed by jar fingerprint and not by the command line. The key string must not change, or existing cache entries would be missed and rebuilt.

While I'm in the signing path, I'm folding the `val zip = ZipFile(ins)` plus `zip.use { ... }` pair into a direct `ZipFile(ins).use { ... }`. The resource is still closed by `use`, inside the byte-channel `use`, so the close order stays the same.

I have to check that no renamed name collides with something already in scope, for example a field or parameter called `libc`, `arch`, `key` or `libMachine`. An accidental capture would quietly change behaviour. The compiler should catch real clashes, and reviewing the warnings should catch new shadowing. No new test is strictly needed. The existing tests on native-library sorting into machine directories, and on the JAR module scan, should pass unchanged. If any are missing, the useful things to pin down are these: a glibc-flavoured Linux `.so` ends up under the glibc LinuxMachine directory, a musl one under MUSLC, and the scan cache key keeps the "JAR scan for" format.